An account that has never had a login password can't finish setting one. From account security, the "登录密码" entry opens the password screen in its no-password mode. There the user gets an SMS code sent to the account's mobile, enters it with a new password, and taps "确认修改". After that the screen should close and the new password should be saved, just as it does when an existing password is changed with the old one. This first-time path needs to complete and needs a test, because such users otherwise have no way to give themselves a password.

The password screen reads the "flag" extra. With 1 it calls updateField on a UserCenterPresenter and the old password is checked. With 0 it sends a code through loadCount and submits with updateUserInfo. Both branches use a single presenter built with the activity as its ResultErrorCallback. The class comment says only that with flag 0 an SMS code sets it through loadCount, then updateUserInfo. So a presenter constructed around the ResultErrorCallback probably has nowhere to deliver the update result. The screen never learns the password was set and never finishes. The flag 1 path works, and the existing test covers only that one.

The constructor choice points to the fix. The presenter takes one callback kind per construction, so I will make the activity implement CodeResultCallback too and build a second presenter for updateUserInfo. I will leave the updateField path alone. One catch is that once the activity implements both interfaces, new UserCenterPresenter(this) probably becomes ambiguous. Each construction then needs an explicit cast to the interface it is meant for. The new callback methods have to lead to the same outcome as a successful TYPE_UPDATED: the screen finishes. I still need to check what the interface requires and how failures are shown in the message view. I expect the code-sending step to keep working through the existing presenter, but the test will confirm it.

For the test, I will pull the sign-in and navigation into a helper, openPassword(flag). It asserts that the started intent carries the expected flag and returns the built activity, so both tests share it. The new test blanks the seed user's password so account security should pass flag 0. It taps "获取验证码", waits for "验证码已发送", and reads the code from the smsCodes store for 13800000001. It then enters a new password, taps "确认修改", and waits until the screen is finishing. Finally it asserts the stored password is the new one, which checks both the completion signal and the saved value.